The test base classes for sessions, meetings and conferences each carry their own copy of the same setup steps: claiming the free call service plan, putting the device on Wi-Fi, running an API call as a given user, and finding on-screen text. The copies have started to drift, so a fix to one is easily missed in the others. These steps should live once, in the shared app test base, where every test can use them.

In SessionTestCase, scheduleMeeting sets MApplication.userName to the chair's token. It then walks the plans from ConferenceApi.api.listCallServicePlan and orders every plan whose price is 0 with period "3", and only after that builds the ReqCreateConf. MeetingTestCase has the same loop in its claimFreePlan, and ConferenceTestCase probably does the same inside signIn. The Wi-Fi shadowing, the run-as-token helper and the text lookup are copied across these classes too. All of them extend AppTestCase, so the natural home is there: one claimFreePlan, one connectWifi, one as(token, call) and one findText, as protected statics that subclasses call directly. I prefer that to keeping a copy in each subclass, or to having one subclass borrow from another unrelated one.

In this file scheduleMeeting will simply call claimFreePlan after setting userName. The order matters because the orders go out under the chair's token. The imports for EmptyVO, ReqOrderCallServicePlan and RespUserServicePlanListVO then go unused and can go, and so does Looper, which nothing here seems to use any more. The other subclasses need the same cleanup. Behaviour has to stay the same, so the existing session and meeting tests still passing is the real check.